The sign-in tests cannot yet reach the SDK's account screen, so account-screen journeys such as changing the password (J16) have no test coverage. These tests need a shared way to sign in as the seeded user and then land on the account screen, the way the Account tab's menu opens it.

SignInTest already has openLogin, type and press, which get a test onto the login screen and drive it. Nothing carries a test past a successful login to the SDK's account screen. A new ChangePasswordTest needs exactly that: sign in as gamer01, open the account screen, and start from UserHeaderFragment. Putting the sequence in SignInTest as a static helper, next to the others, lets the new test import it the same way it imports type, press and screen. Repeating the steps in each test class would only spread them around.

The helper takes the password as a parameter so a test can choose which seeded credentials to use. It clicks btn_login, waits until AccountManager reports isLoggedIn, and then calls HomeTypes.showAccountInfo with a no-op callback, as the tab's menu would. Opening the screen through the app's own path tests the real entry point instead of constructing the activity directly. The account screen starts a new activity, so the helper picks it up with Device.followStarted and settles both before and after.